The server settings dialog reads and writes configuration through static fields on the settings class. All the settings are one global state, and nothing can swap it out or reset it. That makes the file-server behaviour hard to drive from automated tests, where each test needs to set its own port, password and data limit before starting the server. The settings should live on a single shared settings object that the dialog and the server code all use. The dialog must still show and save exactly the same fields with the same validation as today.

Right now ServerConfigDialog fills its inputs straight from static fields on AppSettings. These cover the name, the Chord channel (only when chord is on), the password, the data limit, ssl, the port, the dns toggle, and the host, user and authPassword fields for dynamic DNS. onConfirm writes them back the same way and then calls the static save(). The data limit is kept in bytes. The dialog shows it divided by 1024 and multiplies the typed value by 1024 on confirm, and a zero limit shows as 0. onConfirm only saves when dns is off, or when host has at least 4 characters and user and authPassword have at least one each. Otherwise it shows "Invalid settings".

The problem is that static fields make the settings process-wide state with no owner. A Robolectric test that launches the activity and then wants a free port, a known password and no limit has to poke globals. It also cannot rely on a fresh state between runs. I want AppSettings to expose one object, AppSettings.instance, that carries these fields and the save() method. The new file-server test can then set AppSettings.instance.port, password, limit and the transfer file list in its setup. The production code reads the same object.

I could keep the statics and add a reset helper for tests. That still leaves every caller bound to globals, and it invites drift between the reset and the real defaults. Routing every access through the single instance is a mechanical change that keeps behaviour the same. So in this dialog I only redirect each read and write, including the save() call, to the instance. The validation condition, the ×1024 conversion, the Chord-only channel entry and the hints all stay as they are. I also drop the import of Resources.StringIds, which this file does not use. The same import goes away in other files too.

The change has to be complete across the codebase, or it will not compile. FileServerDialog subclasses this dialog's onConfirm. It snapshots the old channel, password, port and ssl before calling super.onConfirm(), then compares them to decide whether to restart the server, rejoin the Chord channel or clear sessions. Those reads must move to the instance as well, or the comparison would be against stale or absent fields. The port label and the privileged-port message there read the port too. Any other class that touches AppSettings statics needs the same treatment, and I still need to search the project for those.

A few edge cases hold as before. channelEntry is null when chord is off, and the guard around the channel write keeps that working. Integer.parseInt and Long.parseLong can throw on bad input, and that stays inside the existing try. When dns is on and the host is shorter than 4 characters, nothing is saved, though the instance has already been updated in memory. That matches today's ordering with the statics.

A test should pin down a few things. Values set on AppSettings.instance before the activity opens this dialog appear in its fields. Confirming writes them back to that same object, with the limit scaled by 1024. The server started afterwards actually uses the port and password from the instance. The new FileServerTest covers this by setting those fields in setUp and then serving and browsing a share.